The file list adapter is hard to read in two places. The multi-select check icon's tint is set with raw hex color literals. The view holder factory names its view-type parameter with a cryptic abbreviation. The code should say what it means so later readers don't have to decode magic numbers or guess at parameter names. Behavior must stay exactly the same.

In FileAdapter, the multi-mode branch of the bind step tints h.check with 0xFFFFFFFF when the item is selected and 0x00000000 otherwise. Those are opaque white and fully transparent, so Color.WHITE and Color.TRANSPARENT are drop-in equivalents with identical int values. Using them means importing android.graphics.Color. I could pull the colors from resources instead, but that adds resource entries and a Context lookup for something that is a fixed framework constant. The background and image resource calls next to it stay as they are.

The onCreateViewHolder parameter is named vt. It is unused, since the adapter inflates R.layout.item_file for every type, so renaming it to viewType is a pure readability change that matches the framework's own naming. Nothing else in the file or project depends on a parameter name. No new test is needed because the rendered output is unchanged. An existing check that the selected tint is white and the unselected tint is transparent, if there is one, should still pass as it stands.